When a primary sale product has a decimal case count, case value or piece count, the row is silently not saved and the method returns false. Such products should be saved, with the total value computed from the decimal figures and rounded to a whole number.

Right now totalValuefortheProduct is built with Long.valueOf on productCases, productCasePrice and productPieces. Any decimal string, such as a case price with paise, throws. The surrounding catch turns that into a false return, so nothing is inserted and the user gets no clear reason. The cause is the whole-number parsing, not the data. I will parse all three with Double.valueOf, do the same cases × case price + pieces arithmetic, and round the result with Math.round so the long field and the later code stay the same.

I am not switching the total to a double column, because that would affect storage and readers elsewhere that probably expect a long. Rounding means half-values round up. Empty or non-numeric strings still throw and are still caught, as before. A test should check that 3, 10 and 2 still give 32, that decimal inputs now insert a rounded total, and that a bad string still returns false.